In the favorite-message file view, a saved file shows the wrong icon, and its size is shown from a kilobyte value multiplied by 1024 instead of from the message's actual file size. Each file entry should show the icon that matches its type and its real size.

Today the inflater picks the icon with FileUtils.getFileIconRes(50, ChatMessage.getFileType()). It computes the size as getFileSizeKb() * 1024 and formats that with SizeUnit.KB, as the comment there notes, turning 3 into 3072. That round trip loses anything below a kilobyte and depends on a KB field that may not be kept up to date. The other favorite-message views are already moving onto the message's plain accessors: getText() and content instead of the display helpers. So I'll use getMediaType() for the icon and pass getFileSize() straight to formatSize.

I'm keeping the SizeUnit.KB argument as it is. Whether getFileSize() returns bytes in the unit formatSize expects with KB still needs a look, and if it doesn't, small files will show wrong. Name, click handling and bindFileItem stay unchanged. A test should check that a known byte count formats to the expected string with no extra ×1024. It should also check that a given media type maps to the matching icon resource.